The edit-screen fragments look up their views through a nested ViewIds holder on the R class, not through the standard R.id constants that Android generates from the layout files. In this file the holder is imported at the top and used for every lookup: the confirm button, the title, the loading view, the auto switch, the add-beat button and the timeline views. This is an odd path that sits apart from normal Android practice. It makes the code harder to read and ties it to a class we want to remove. Every view lookup should resolve through R.id, and behaviour should stay the same.

Right now this fragment imports R.ViewIds and passes its fields to the $ helper everywhere it binds a view. In onCreateView that covers btnSure and tvTitle. initAuto binds loading and sw_clears. initAdd binds addKaDian. initTime binds ll_kadian, hsv_timeline, timeline, rl_timeline, kadian, center_line and rl_thumbnail. Each name matches an id that the inflated layouts should declare. It is unclear why a parallel ViewIds holder exists at all. The natural source for these constants is R.id, which aapt generates from the android:id attributes.

The need is consistency, and room to drop the extra holder. The other edit fragments are getting the same treatment, whether they import ViewIds or spell out R.ViewIds inline, so this file has to move with them. If it kept using ViewIds while the holder is retired, it would stop compiling. The fix here is mechanical. I drop the com.pelvovik.R.ViewIds import and replace every ViewIds.x with R.id.x, keeping the same identifier names. I considered keeping ViewIds as an alias that forwards to R.id. I rejected it because that still leaves two ways to name the same view, and R is already imported in this file anyway.

The main edge case is whether every name really exists in R.id with the same spelling, including underscore names like sw_clears and hsv_timeline and camel-case ones like addKaDian and btnSure. This fragment inflates one of two layouts depending on a condition, and only the fragment_edit_kadian branch appears in the lines I'm working from. So every id has to be declared in both layouts, or $ would return null and the later setOnClickListener and setMode calls would crash. The compiler catches missing R.id fields but not an id that is missing from one layout. I need to check both XML files, particularly for center_line and rl_thumbnail, because of their custom view types.

Beyond this file, every other fragment that references ViewIds needs the same sweep, in both the imported form and the fully qualified R.ViewIds form. Only then can the holder itself be deleted safely. A repository-wide search for ViewIds should come back empty before I call this done. No listener wiring, string resources or logic change, so the fragment's behaviour should be identical.

For testing, the important thing to pin down is that the fragment inflates in both layout variants without a null lookup. A smoke test should open the beat-point editor and confirm these things:
- the title text is set to edit_menu_planted_point
- btnSure triggers back navigation
- toggling the auto switch calls into the cadence fetch
- the add-beat button, timeline scroll listener and zoom listener are all attached